After an answered call ends, the call-ended screen correctly shows that caller's number and name. A later call with a withheld number, arriving with no number at all, then shows the previous caller's details again. Such a call should show no screen, so the earlier caller is never presented as the new one.

The receiver keeps the caller's details in SPManager under "contactNumber" and "contactName" while the call moves through ringing, off-hook and idle. At idle it uses them to build the "Call Ended" screen. Nothing clears those keys afterwards. When the next call rings without a number extra, no new values replace the stored ones, so at idle the old caller's details are still there and the screen appears for them. I could guard the ringing branch so it writes an empty value whenever the number is missing. Clearing the keys once the call-ended handling has finished is simpler. It also covers every path that reaches the end of that handling, because the stored details are then used exactly once.

The test plays a full answered call from "5550101" and asserts the screen shows "Call Ended", "5550101" and "Alice". It then plays ringing, off-hook and idle with a null number and asserts that no screen is produced. I still need to check that the outgoing-call path sets the stored number before idle, so clearing it does not break the "Call Ended" screen for outgoing calls.